Opening the service configuration screen and saving without touching a proxy whose switch is off erases that stored proxy. The hidden W3 editor was never filled, so its empty text overwrites the saved value, and the IM proxy editor probably has the same gap. Saving should leave proxies the user didn't edit as they were.

Right now initData reads the two switch states and leaves filling the editors to dealW3ProxySwitch and dealIMProxySwitch, which only fill an editor when its switch is on. saveProxyConfig then trims the W3 editor text and saves it if it is non-empty, but otherwise calls Utils.saveProxy with an empty string unconditionally. So with the W3 switch off the editor is blank, and every save wipes the stored W3 proxy. The IM editor is probably saved the same way further down and loses its value for the same reason.

For IM the simplest fix is to always start the editor with Utils.getIMProxy, so saving writes back what was already stored. For W3 I keep the fill-only-when-on behaviour and instead only store an empty string while w3ProxySwitch is on. A non-empty editor is still saved either way. I still need to check that dealIMProxySwitch doesn't clear the text when the switch is off. The comments need to match. A test should open the screen with each switch off, save, and confirm both stored proxies are unchanged. It should also confirm that clearing the W3 text with its switch on stores an empty string.